Long-pressing a song in the all-songs list opens the song options menu, but the same press also plays the song. Long-pressing the footer row at the end of the list opens a song menu even though that row holds no song. A long press should only open the menu, and only on real song rows.

SongLongClickListener.onItemLongClick records the position in fragment.selectedPosition and shows the options dialog. It then returns false, which leaves the long press unconsumed, so the item click handling still runs and starts playback. It also makes no check on position. The footer row sits at index MusicPlayerService.songs.size(), so a long press there stores an index with no song behind it, and a menu action on it would look past the end of the list. I could have the click handler ignore clicks that follow a long press, but returning true is the standard way to consume the event and keeps the fix local.

So the listener returns early with false when position equals songs.size(). Otherwise it returns true after showing the dialog, and I update the comment to match. ListItemLongClickListener in the activity list has the same two problems and gets the same fix against activity.songList.size(). A test should long-press a song and check that the menu appears and playback does not start. A second test should long-press the footer and check that no menu appears.